RelativeDateFormatter's month-difference branch fails because it calls `getDayOfMonth()` on the value returned by `DateTimeUtils.lastDayOfMonth(...)`. The day-of-month accessor on that type is `getDay()`, as used on `startDate` and `endDate` nearby. The relative-date calculation needs to read the last day of the month correctly so it compiles and computes the day count as intended.

In the branch that works out `releventNumber` across month boundaries, the code takes the distance from a date's day to the last day of its month. In one case that date is `startDate`, and in the mirrored case it is `endDate`. It then adds the other date's day. The last day comes from `DateTimeUtils.lastDayOfMonth(year, month)`, but the result is read with `getDayOfMonth()`. Everywhere else in this method the date type exposes its day through `getDay()`, so this is probably an inconsistent accessor that doesn't exist on that type.

The smallest fix is to call `getDay()` on the `lastDayOfMonth` result in both mirrored branches. That keeps the arithmetic otherwise as it is: `abs(day - lastDay) + otherDay`. I'd rather match the accessor the surrounding code already uses than add a `getDayOfMonth` alias. A test should cover both orderings: a start date before the end date, and the reverse. Each case should span a month boundary where the days differ, including a short month such as February, so the count reflects the real last day.